The installer breaks in two ways. Zip extraction fails when an archive's file entries sit in folders the archive never lists as directory entries. Saving a downloaded stream can also stop early and leave a truncated file. Both should complete reliably so installs finish intact.

In the extraction loop, every non-directory entry is written by opening a FileOutputStream on `f` right away. That only works if the parent folder already exists, which happens only when the archive listed it as its own directory entry earlier. Many zips leave those entries out, so the open throws and extraction aborts. Creating the parent with `f.getParentFile().mkdirs()` just before opening the stream fixes this regardless of entry order. mkdirs is harmless when the folder already exists.

The copy loop that writes into `destination` runs only while `in.available() > 0`. For a network stream, available() can return zero before the end whenever no bytes have arrived yet, so the file gets cut short. The loop already breaks when `read <= 0`, so I can make it unconditional and let read's end-of-stream result decide when to stop. A test should cover a zip holding a nested file with no directory entry, and a slow or chunked stream that reports zero available mid-transfer.